When a download is paused or pending, the stored download id gets wiped, so the next download call enqueues a duplicate request instead of tracking the existing one. Paused and pending downloads should be kept and reported. A stale id should not block new downloads.

Right now the status check in DownLoadUtil reads the stored download id from prefs and queries DownloadManager for it. In the STATUS_PAUSED and STATUS_PENDING branches it calls prefs.edit().clear().commit(). The download itself is not removed, so the next DownLoadFile call sees no stored id and enqueues a second request while the first is still alive. The fix is to leave prefs alone in those two branches and let the existing entry keep being reported. Removing the download there would be the other option, but it would throw away a transfer that is only waiting.

The opposite case needs handling too. If the query finds no row for the stored id, for example because the user cancelled the download in the system UI, the id is stale and must be cleared. Otherwise we would be stuck reporting a download that no longer exists. So I clear prefs in the else branch of the cursor check. The cursor is also never closed today, which leaks it, so I close it after the branch. Tests should check three things: paused or pending keeps the id and does not enqueue again, a missing row clears the id, and the cursor gets closed.